In the prep ("备菜") child list, a row that is already finished can still respond to taps on its button. This happens when a recycled row view keeps the click handler of an earlier unfinished row. Tapping the "完成" button can also mark the wrong item as done if the list shifts before the server replies. Finished rows should ignore taps, and the tapped item should be the one that gets marked finished.

Right now the finished branch of the bind greys out the button and title but never touches the click listener. Only the unfinished branch sets one. Because holders are recycled, a finished row bound into a view that last showed an unfinished row keeps that row's lambda. Tapping it sends a request for the old item. The existing comment even admits a recycled holder can keep an older row's listener. I'll clear the listener in the finished branch and update that comment to match.

The second issue is inside the success callback, which calls getData().get(helper.getAdapterPosition()).setFinish(true). That reads the position when the response arrives, not when the tap happened. If rows were inserted, removed or rebound in the meantime, it marks a different model. It may also be NO_POSITION, which is probably -1 and would throw. The lambda already captures item, and it posts that same item to EventBus, so calling item.setFinish(true) keeps the flag and the event consistent. A test should check that a finished row has no click listener after a rebind, and that the item that was tapped is the one that ends up finished after an async success.